CapsuleItem stores its optional fields (title, subtitle, icon tint, click listener, text action, image action) in a type named lju. The name says nothing about what the type is, and nearby code uses different names for what is probably the same optional wrapper. These fields should use the common Optional type so the code reads clearly and stays consistent.

CapsuleItem has six fields of type lju. The constructor takes lju for each of them, and equals and hashCode call methods on all of them. The name lju is unclear. Elsewhere the same role is filled by lju in some places and by OptionalValue in others, for example in event classes, mappers and the builder. I want one name, Optional, used everywhere. The change to CapsuleItem is only to field and parameter types. The hashCode formula, the field order and the int and boolean fields stay exactly as they are.

This only compiles if every caller moves at the same time. CapsuleItemModelBuilder holds the same six fields plus a comment that names the type, and both need updating. FileInfoMapper implementations and listeners that pass or return these values also have to switch. I will check that Absent2.a and OptionalValue.of still return something assignable to Optional. A test should build a CapsuleItem with equal field values twice and confirm that equals and hashCode give the same results as before the retyping.